The group conversation refresh in class a_2 casts `activity.group` to `Group2` through an aliased import. That type no longer fits what `GroupConversationActivity.group` exposes. The cast should go so the refresh compiles and uses the activity's own group type, with no unchecked casts that could fail at runtime.

Today the refresh step in a_2 takes the activity, reads `activity.group` and casts it to `Group?`, where `Group` is an import alias for `com.fenvotor.saltim.db.Group2`. The title is then filled from `activity.group?.name`, falling back to the `group_disbanded` string. That cast assumes the activity's property is Group2-compatible. Since the group model is changing elsewhere, the assumption is probably stale: the cast either fails to compile or throws ClassCastException. The simplest fix is to let Kotlin infer the type from `activity.group` and drop the alias import, rather than casting to some other concrete type and repeating the coupling.

A null group still needs to leave the composer and banner untouched, and the nullable inference keeps that behaviour. I still need to check that later uses of `group` in this block only touch members the new type provides. A test should open the activity with a present group and a null group. It should check that the title shows the name, or the disbanded string when the group is null, and that no exception is thrown.